The fan club info panel shows the user's intimacy progress but leaves their task list empty. The fetched sub-tasks are only stored as progress, so whatever reads the task list gets nothing. Fans need to see the tasks they can complete. The view model's event bind and unbind methods should also properly implement the EventCompat interface.

After the fan club data comes back, AudienceFanclubInfoViewModel builds mTaskDatas from the sub-tasks and assigns it to mFansTask.mProgress, then sets the result as mFansClubBean.fanTask. FansTask also has a separate mTask field, typed as a read-only List<FansSubTask>, and nothing fills it, so it stays null. The simplest fix is to assign the same mTaskDatas to mTask as well. I'm not reshaping the bean or copying the list. Both fields will point at one mutable list, so later changes to mProgress will show up in mTask. That is probably acceptable, but I should check that no reader mutates it. Where else mTask is read still needs a look.

The class implements EventCompat, and onEventBind and onEventUnBind look like its contract. I'll mark both as override so the compiler verifies they match the interface. A test should confirm that fanTask.mTask holds the parsed sub-tasks, including the empty case, and that bind and unbind still work.